The image viewer screen's layout now uses different view IDs, so the screen's binding references point at views that no longer exist and the build fails. The optional title, subtitle and description passed in the intent extras must still fill the right text views and show the information block, exactly as before.

Right now the activity reads EXTRA_TITLE, EXTRA_SUB_TITLE and EXTRA_DESCRIPTION from the intent extras. For each one, it skips a missing or empty string via takeIf. If a string is present, it sets the text on binding.title, binding.subTitle or binding.description, makes that view visible, and makes binding.information visible. The layout behind the binding has been renamed, probably to title_text, subtitle_text, footer_text and content_panel. So those generated properties are gone, and the activity must use titleText, subtitleText, footerText and contentPanel instead.

I could rename the IDs back in the layout, but the new names are probably used elsewhere. Updating the references keeps this screen in step with the layout. The logic itself does not change. Empty strings still leave each view at its layout visibility, and the panel still appears as soon as any one of the three strings is present. I still need to check the layout XML to confirm the new IDs really map to these views, especially that footerText is the description view. A test should launch the screen with each extra on its own, with none, and with an empty string. It should check which views become visible and what text they show.